When a user chooses the "other amount" option on the charge screen and enters text that is not a number, such as a lone ".", pressing pay should ask for an amount again instead of going on or failing. Nothing checks this case today, so it could quietly break.

The existing tests already cover the "other amount" path in XYChargeActivity: wait for the amounts to load, pick the last cell of the grid, enter a value, confirm with tv_send, then press pay. What they do not pin down is input that is present but cannot be read as a number. A single "." is the obvious case. It passes an emptiness check, yet it probably throws if the code parses it as a number without a guard. I still need to look at how the activity reads and parses et_input_content, so I can be sure the current behaviour is the prompt and not a crash or a pay attempt with a bogus amount.

I am adding only a Robolectric test and no production change. It follows the same steps as the neighbouring tests: click the last grid item, set the text to ".", click tv_send, then click pay. It then asserts that the latest toast is exactly "请输入金额", the same message a user gets when no amount is entered. That fixes the expected outcome: a malformed amount is treated like a missing one and the user is asked again.